The style picker only fills its grid for some of the usages it is opened with. Opening it for battery, media, notification, dashboard or weather styles does not give a proper list of previews and names the way clocks or themes do. Every style category that the styles screen offers should show its previews and titles. The adapter also still reads the old free-version flag name from the settings store, while the styles screen already uses the renamed one. Both should agree so the project builds and the PRO/PREMIUM labels behave as before.

In StyleGridAdapter the constructor switches on usage to choose the drawables TypedArray and the names array. Some usages have their own case, such as the clock case that also sets filterColor from SettingsStore.clockColor with MULTIPLY, and THEMES_SAVED, which lists files under the CryptoWake themes folder. BATTERY, MEDIA, NOTIFICATION, DASHBOARD and WEATHER, which Styles_Activity also handles, have no case. Their grids probably reach getView with drawables and names never loaded. That is the bug.

These five categories follow one naming pattern for their resources: style_<usage>_drawables and style_<usage>_texts. I could write five cases that each point at R.array constants, as the existing cases probably do. Instead I stack the five labels on one branch and build the array names from the lowercased usage, then resolve them with getIdentifier against the activity's package. That keeps one short block in place of five copies. The cost is that a missing or misnamed array no longer fails at compile time. getIdentifier returns 0, and obtainTypedArray or getStringArray then throws at runtime. So I need to check that the resource names match the lowercased usage string exactly, including the singular "notification". Nothing else is set in this branch, so these grids get whatever filter and colour mode the adapter uses when a case does not set them. That is worth a look, so they don't inherit a clock tint by accident.

Separately, the rest of the project now reads the free-build flag as SettingsStore.isFreeVersion; Styles_Activity uses that name. The adapter still uses freeVersion, so it probably no longer compiles. I rename every read in the adapter: the UNLOCKED/PREMIUM label, the DNA price suffix guarded by hideDnaPrices, the key marker on saved theme names, and both proBadge visibility checks. The conditions stay exactly as they are; only the name changes. hideDnaPrices is now declared in SettingsStore's themes section, next to imageScale, which the preview scaling relies on.

A test should open the grid for each of the five usages and check that names and drawables are both non-empty and the same length. It should also check that a title and preview appear at each position. For the rename, a free build should still show PREMIUM and the pro badge, and a full build should show UNLOCKED with no badge, the same as before.